Our custom text views expose different setter names for the same job: setContent in the game screens, refreshText in the player screens, setTextValue in the game list. Callers should set text the standard way, through setText, so the views read like ordinary TextViews.

In TtqBaseActivity, the game name label, coinView and scoreView are filled through setContent. The game name label is gameNameView, and it gets gameName plus "_" plus playNum plus "P". Elsewhere, the same kind of label is filled with refreshText or setTextValue. The views probably subclass TextView, so setText is already available with the same effect. The cause is simply that each custom view grew its own wrapper name. I am calling setText at these sites rather than keeping the wrappers or adding yet another alias. That way one name works everywhere.

Arguments such as userCoin and userScore can be null. So I still need to check how setText handles null compared with the old wrapper. The old wrapper may have turned null into an empty string or skipped the update, and setText might not do the same. This switch also applies at the other call sites: TwxxlBaseActivity, GameMainFragment, TtqPlayerBaseActivity, GameListAdapter and the rest. A test should check that each label shows the given string, and that a null value leaves the view in the same state as before.